The login and registration screens check for connectivity through a second helper, NetworkUtils2, rather than the project's NetworkUtils. The select-login-type screen uses it for its login button and its user-agreement and privacy-policy links, and the other registration, password-recovery and one-key registration screens do the same. All of these checks should go through the single NetworkUtils helper, so that every screen decides "no network" the same way and shows the "请先连接网络" prompt under the same conditions.

In XYSelectLoginTypeHolder, three paths in the click handler gate on NetworkUtils2.isNetworkAvailable(getContext()): the debounced login action, and the onekeyregin_holder_xieyi_tv and onekeyregin_holder_yinsi_tv links. When the check fails they show "请先连接网络" and return. The sibling holders (XYReginSuccessHolder, XYFindPwdResetHolder, XYFindPwdGetCodeHolder, XYOneKeyReginHolder, XYPhoneReginSecurityCodeHolder and XYPhoneReginHolder) use the same NetworkUtils2 call. Keeping two helpers is the real problem. I can't assume they decide "available" in the same way, and any fix to one would only reach half the screens. I'll point every caller at NetworkUtils and leave the call shape, the toasts and the early returns as they are. I'll swap the import and the three call sites here and the matching ones in the other holders. That is less risky than changing NetworkUtils2 to delegate, which would keep the duplicate name alive.

Before I switch, I still need to confirm that NetworkUtils really offers a static isNetworkAvailable(Context) that returns a boolean. I also need to check whether it treats states such as connected-but-not-validated the same way NetworkUtils2 does, since the gate's behaviour would change if it doesn't. Other callers of NetworkUtils2 in files I'm not touching here need a search. Only once none are left can the class be removed. A test should fake an offline context and check that each of these three click paths shows the toast and stops before it posts events or opens the protocol screen. It should also check that an online context lets them go through.